The kid-edit view model stores its fields under misleading names. The password type lives in `gender`, gender in `kidName`, the birthday in `avatarUrl` and the avatar in `birthDate`. Every reader and writer has to know this crosswise mapping, which makes the code easy to break. Each value should live in a field named for what it holds, with no change in behaviour.

Today KidPasswordDialog writes the chosen password type into `viewModel.gender`. It also seeds the password setting from that field, so reopening the dialog shows edits that have not been saved yet. The name is wrong because the field holds the password type. This dialog is one of several places that depend on the crosswise layout of KidViewModel: KidEditFragment's bindKid and onItemSelected, the avatar-picker dialog and the data-binding impl all depend on it too. Fixing one consumer alone would break the others, so I'm renaming the fields in the view model and updating every reader and writer at the same time. The mapping becomes `birthday`, `avatarUrl`, `passwordType`, and a plain `gender` string. I'm not trying to work around the old names with comments, because comments are exactly how the crosswise scheme has been kept alive so far.

In this file, the outside-touch dismiss path and onActivityCreated switch from `gender` to `passwordType`, and the class comment changes to match. Behaviour should stay the same. A test should confirm that a valid password set in the dialog survives reopening, and that saveKid still persists the same password type.